In the vertical step view, the round status icon for the single step, and for the highlighted step in a multi-step list, stays the default green. It should take the app's theme color, the same color already applied to that step's description and time text. Branded builds currently show a green dot next to themed text, so the step indicator looks inconsistent.

Right now both branches set `statusImage` from `R.drawable.icon_round_green` via `setImageResource`. They then fetch a separate drawable from `ContextCompat.getDrawable`, put a `LightingColorFilter` with the theme color on it, and never use it. The ImageView keeps showing its own unfiltered green instance, while `retDec` and `timeTv` do get the theme color. The filtered drawable just needs to be the one displayed, so I'll call `statusImage.setImageDrawable(imgDrawable)` after setting the filter.

Before filtering I'll call `mutate()` on the fetched drawable. Drawables loaded from the same resource share a constant state, so without it the filter could probably leak onto other uses of `icon_round_green`, such as the non-highlighted rows in this list. The same fix applies in both branches, the `mDatas.size() == 1` case and the highlighted entry in the loop. I could instead set a color filter straight on `statusImage`, but keeping it on a mutated drawable limits the tint to this one image. The `setImageResource` call before it becomes redundant, but it does no harm. A test should check that the highlighted icon draws in the theme color while the other rows' icons stay unchanged.